The warehouse-document regulation list test is out of step with the document types the code currently provides, probably to the point of not building. It should exercise the regulation list again with document types that still exist, keeping the same filtering scenario.

The test builds its fixtures with a `put` helper. By default it stamps each `ServerRegulation` with `type`, which today comes from `DocumentType.WRITE_OFF.docTypeName`. The scenario creates a branch folder holding two child regulations of that type. It also creates one regulation of a different type, taken from `DocumentType.INVENTORY`, which the list presumably should leave out. Judging by the API renames in neighbouring code, the `DocumentType` set has probably shifted, so these constants no longer fit the test. I still need to confirm what the enum offers now.

I'm swapping the constants rather than restructuring anything. The main type becomes `RELEASE_ACT` and the foreign type becomes `OUT_ORDER`. The test only cares that one type is the list's own and the other is not, so any two available types work. They must have distinct `docTypeName` values, or the exclusion check becomes meaningless. The Russian titles are just labels and can stay. The test should keep pinning two things: the folder and its children appear under the list's type, and the regulation of the other type never does.